The course selection screen and the splash screen still carry some leftover clutter. The rotating loading indicator is held in a variable named `hyperspaceJumpAnimation`, which tells a reader nothing about what it is. A few one-use temporaries (a dialog, a storage path, a device id, an intent) add lines without adding clarity. Tidy these so the code reads plainly, with no change in behaviour.

In SelectCourseActivity the loading spinner loads `R.anim.rotate_anim` into a variable called `hyperspaceJumpAnimation` and starts it on `loadingImage`. SplashActivity has the same name for the same purpose. I'll rename it to `rotateAnimation` in both so it says what it does. Several spots also create a local only to use it once. `confirmDownload` and the course-select path both assign `builder.create()` to `dialog` and then call `dialog.show()`. `loadLocalCourses` copies `StoragePaths.beethovenDir` into `path` and passes it straight to `OpenCourseManager`. In the splash screen, `androidid` only feeds one `equals("")` check, and `intent` only feeds `startActivity`. Inlining each of these keeps the same calls in the same order. I'm inlining rather than extracting a shared helper for dialogs or the spinner, because two occurrences aren't worth a new abstraction in a pure cleanup.

The edge cases to watch are ordering and null handling. `DeviceUtils.getDeviceId(this).equals("")` still throws if the id is null, as the old code did, and the comment already says a non-null id is expected. So nothing changes there. `selectCourse()` still runs before `startActivity`, and `finish()` still comes after. Once the dialog locals are gone, the `AlertDialog` import may be unused in SelectCourseActivity and is worth a check. Existing behaviour tests should keep passing. A test should confirm that the guest entry is hidden when the id is empty, and that both dialogs still appear with their listeners.